The floating-ball presenter's method names no longer fit what the ball's controller expects. Its names are onStart, show for prompts and setBadgeShown, while the controller speaks of showing the ball, showing prompts and setting prompt visibility. The presenter also needs to follow the renamed ball view and auth helper. In particular, when the ball shows in full again, the auth helper should refresh its prompts through its floating-button state handling instead of simply being switched off. The goal is a consistent vocabulary across the ball code, so callers read correctly and the build compiles.

LoginPresenter implements FloatController. Its methods are named after an older vocabulary. onStart attaches the ball, and it guards against attaching twice by checking ballView.isAttached(). The two show overloads put up a DialogConfig prompt, with or without a confirm listener. setBadgeShown toggles a prompt. The controller now describes the ball as shown while a user is logged in, with prompts beside it and a red dot on it. It declares show, showPrompt (two overloads) and setPromptVisible. So I rename onStart to show, the prompt overloads to showPrompt, and setBadgeShown to setPromptVisible. The single-argument showPrompt still delegates to the two-argument form with a null listener. The early return when the ball is not attached stays as it is.

The constructor comment says later calls such as onStart would throw when the activity is not alive. That name is gone, so the comment has to say show instead.

onShow currently calls getAuthHelper().setEnabled(false) whenever the ball window shows. The auth helper's entry points are being consolidated, and the user center fragment now calls handleFabState(true) when it is destroyed. So onShow should call handleFabState(false): the ball is back in full and its controller refreshes the prompts. I am reusing that entry point rather than keeping a separate enable toggle. I still need to check what handleFabState does with false, to be sure it does not disable more than setEnabled(false) did. savePercent(false) stays after it. setDragEnabled now forwards to ballView.setDraggable to match the view's rename.

Every other caller of the old names needs a look too: onStart, the show overloads, setBadgeShown and the auth helper's setEnabled. A test should pin down four things. Calling show twice attaches the ball only once. showPrompt and setPromptVisible do nothing while the ball is detached. onShow routes to handleFabState(false). setDragEnabled reaches the view's setDraggable.